The click listener reaches navigation and coroutine launching through opaque helpers: `J3.a_2.m(owner)` for the nav controller and `Fj.z_2.s(...)` for the launch. That makes the two branches hard to read and maintain. The helpers should be replaced with the real navigation and coroutine library entry points. Behaviour must stay the same for both modes, and the class doc comment should describe the code as it actually is.

The listener switches on `mode`. In mode 0 it gets the owner's nav controller through `J3.a_2.m(this.owner)` and calls `p()` on it. Any other mode takes the owner's `BackgroundRenderer` view model and the activity from `U()`. It then launches a `FolderSuspendLambda` built with label 10 on `S_2.h(backgroundRenderer)`, passing null, null and the flag value 3 through `Fj.z_2.s`. Related classes are moving the same lookup to `NavHostFragment.findNavController` and the launch to `BuildersKt`. I do the same here: `NavHostFragment.findNavController(this.owner)` for mode 0 and `BuildersKt.s(...)` with identical arguments for the default branch. I also update the class comment so it names the real call.

I keep the argument list exactly as it is, including the two nulls and the 3. I also keep the scope from `S_2.h`, so launch semantics do not move. `S_2` and the `p()` call stay as they are for now, because renaming them reaches beyond this file. Other files need to agree on the same imports, and the new imports here probably want sorting into the existing blocks. A test should click in each mode and check two things: mode 0 pops the nav controller, and other modes start the lambda on the view model's scope.